The MoveMappingDialog usage example stores the moved attribute, phone, in a temporary variable typed as a structural feature before passing it to the dialog. That extra step makes the sample harder to follow. It should pass the feature directly, so readers see the simplest way to open the dialog.

The example builds source and destination classes, creates a phone attribute, then assigns it to an EStructuralFeature local named feature only to hand it to the MoveMappingDialog constructor. The local adds nothing. phone is an EAttribute, which is already an EStructuralFeature, so it can go straight into the constructor. Once the local is gone, the EStructuralFeature import has no other use in the file and has to go too, or the compiler warns about an unused import. This matches the wider cleanup going on nearby, where the processor is renaming its mergeDialog variables to moveMappingDialog.

Behaviour stays the same. The same object reaches the dialog. The comment about phone being hidden from the source list stays accurate. open() still blocks, and its result is still printed to System.err. Nothing new needs a test. The example only has to compile cleanly and open the dialog with phone excluded, as before.